AudioClassifier holds its two models in fields of an unclear type, `mh.l_2`. It also finds the ZH phoneme's position through an unclear helper, `nh.j_2.m0`. Readers can't tell from these what the code does. Use the standard Kotlin library types for lazy initialization and array lookup instead, so the class reads plainly and matches the rest of the codebase as it moves the same way.

Right now AudioClassifier keeps modelA and modelB as `mh.l_2` instances, each built around a ModelAInitializer or ModelBInitializer. Judging by how other classes use `mh.l_2`, it is probably a lazy holder. The frame-comparison code gets zhIndex from `nh.j_2.m0(Phoneme.ZH, phonemeValues)`, which looks like an index-of with the element first and the array second.

The standard equivalents are `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(initializer)`, and `kotlin.collections.ArraysKt.indexOf(array, element)`. Note that indexOf takes its arguments in the opposite order, array first, so I have to swap them. The same move from `mh.l_2` to `kotlin.Lazy` is happening in NavigationController, DialogHost and the notifier factory, so I follow that pattern rather than writing a local wrapper. Anything that reads these fields through `mh.l_2`-specific methods needs a look, because `kotlin.Lazy` exposes getValue. Whether `lazy` matches the old holder's thread-safety is probably fine but unconfirmed. A test should check that each model is created only once, and only when first used, and that zhIndex still equals Phoneme.ZH's ordinal.